The activity intent listener refers to its collaborators by vague, misleading type names. The experiment gate is typed as a generic service locator, and the event bus is cast to a dispatcher type that no longer matches the shared naming. Readers can't tell what these objects do. The listener should use the clearer names the rest of the code is moving to, with unchanged behavior.

Today ActivityIntentListener stores its experiments dependency as a ServiceLocator2, even though the only thing it asks of it is isEnabled(268508024). It also casts the value from dispatcher.second.a() to EventDispatcher before calling publish or hasSubscribers. Both names hide what the objects are for. The types are being renamed project-wide, probably to ExperimentFlags and EventHub, so this class has to follow or it stops compiling. I'm keeping this to a rename of the field, the constructor parameter and the two casts. Wrapping the flag check in a helper or changing how events are routed would mix behavior changes into a naming cleanup.

The logic stays exactly as it is. With flag 268508024 on, an IntentEvent is always published for IntentTracking. Otherwise the event is posted through the ImageLoader in dispatcher.first, and only if IntentTracking has subscribers. Every place that constructs this listener has to pass the renamed flags type, and I still need to find those call sites and any DI bindings. A test should cover both branches: with the flag on, publish is called; with it off, the event is posted only when hasSubscribers returns true.